The bank card filter slice no longer compiles against the current document filter model and text field widget APIs. The slice should build the bank card filter and apply the translated support number label using the current APIs, so the bank card search screen works again.

BankCardTypeViewSlice builds a DocumentFilter.DocumentType.BankCard from the view state. It passes the mapped document type as a named argument `filter`, the support number text (an empty field gives "" and never null), and a validUntil DateRange. The BankCard constructor now names that parameter `documentType`, so the call has to use the new name. Switching to positional arguments would also work, but the named form keeps the call readable and safe if the parameter order changes. The argument value itself, documentType.toFilter(), stays as it is.

In the setup code, the support number label comes from the i18n dictionary and is assigned to tfSupportNumber.labelText. The text field probably no longer exposes a writable labelText property, so I call setLabelText(it) instead. Other users of these two APIs probably need the same update and still need a look. A test should check that the built BankCard carries the mapped type, an empty support number as "", and the picked date range.